When a quiz's countdown runs past its end, the in-class quiz timers show a garbled negative time instead of stopping at zero. Both the MCQ and drag-and-drop widgets should show "0:00" once time is up, so students don't see a confusing display.

Today `MCQWidget.updateTimer` divides `remainingTime` by 1000 and splits the result into minutes and seconds with `/ 60` and `% 60`. Once the remaining time is negative, both results can be negative. At -5000 ms the total is -5 seconds, so minutes is 0 and the remainder is -5. Since -5 is below 10, it gets a zero pad and reads "0:0-5". Anything under a second past the end still truncates to zero, so the bug only shows up later. `DragDropWidget.updateTimer` uses the same division and split, so it needs the same treatment.

I'll clamp `remainingTime` to at least zero with `coerceAtLeast(0)` before dividing. Patching the minutes and seconds separately would spread the fix across the formatting. The MCQ doc comment says the colour changes once time reaches zero or less, so I still need to check that this check still fires after the clamp. The new test should call `updateTimer(-5_000)` on an `MCQWidget` and assert that `tv_timer` reads "0:00". A similar test for the drag-and-drop widget would probably be worth adding too.